The shared Dialog composable is hard to read and use. Its theme lookups go through one-letter helpers such as a(), O(), h() and c(), so no one can tell which colour or text style a dialog gets. Several parameter and field names point the wrong way: the button "icon" is really its outline border, and the button "action" is its click handler. Callers also cannot choose whether the back key closes a dialog. The parameter and button field names should describe what they do, the theme values should be the named Material 3 roles, and each caller should be able to choose back-press dismissal.

Today Dialog takes title, message, horizontalPadding, onDismiss, primaryButton, secondaryButton, iconRes, topContent, showCloseIcon and bottomContent. It lays them out in a centred column: icon, top content, title, message, bottom content, primary button, secondary button. It styles them with calls such as MaterialTheme.colorScheme.a(), .O(), .m(), .r() and MaterialTheme.typography.h(), .c(), .d(). What each of these returns is unclear from the names. The DialogButton it reads has an action, which is passed as onClick, and an icon, which is passed as the OutlinedButton's border. The same icon field also decides the bottom padding: 24.dp when the secondary button has one, 12.dp otherwise. The dialog is built with DialogProperties(usePlatformDefaultWidth = false) only. That means it never says what back press should do, and it gets whatever the platform default is.

The main problem is names that mislead. A field called icon that feeds a border invites someone to pass a drawable. A field called action on a type that is plainly a button click is odd next to Compose's own onClick. The theme helpers hide intent completely. So the plan has three parts: rename DialogButton's fields to onClick and border, rename the Dialog parameters to padding, confirmButton, icon, image and content, and swap each helper for the Material 3 role I mean. Those roles are background for the surface, outline for the close icon tint, headlineSmall with onSurface for the title, bodyMedium for the message, and labelLarge with onPrimary on the gradient button. The custom colours from getCustomColors(), which are secondaryText, buttonGradient and outlinedButtonText, stay as they are.

I could keep the old names and add aliases, or only fix the theme calls. But the parameter names are what every caller reads, and leaving icon as the border field would keep the main trap in place. Renaming now and updating callers costs less than living with both sets of names.

I am also adding a dismissOnBack parameter that goes into DialogProperties as dismissOnBackPress. It defaults to false, so back no longer closes a dialog unless the caller asks for it. This changes behaviour for existing callers, and I need to go through each call site to decide whether it should pass true. Dialogs where onDismiss only clears state probably should.

Several edge cases need care. When there is no confirmButton, the secondary button still needs the 16.dp spacer so it doesn't touch the content above. That check now tests confirmButton. The bottom-padding rule must read border, not the old field, so the 24.dp versus 12.dp choice stays tied to whether an outline is drawn. A null border still means no outline. The caller's modifier still comes first on both buttons, with the minimum height and full width added after it, and on the confirm button the padding too. The icon drawable keeps its 16.dp bottom padding. The image slot sits between the icon and the title, as topContent did.

Other code has to change with this. DialogButton's definition needs the renamed fields, and every Dialog call site that uses named arguments needs updating. The colours for background, outline and onSurface should be checked in both themes so the dialog surface still looks right. A test should check the bottom padding with and without a border, and that the spacer appears only when confirmButton is null. It should check that the child order is unchanged, that back press closes the dialog only when dismissOnBack is true, and that tapping each button calls its onClick.